When a play request merges downloaded chapters with the API playlist, the merged chapter list reaches the next-to-play handler on a background io thread. The player's own path delivers on the player's looper. This one should too, so that player work is not done off its thread.

In the else branch of PlaybackRequestManager, downloadEngine.getChapters runs with subscribeOn and observeOn set to Schedulers.io(). It is then zipped with the API playlist, and the merge function marks the local chapters against apiChapters. Nothing switches threads after the merge, so onNextToPlay runs on an io thread. The existing comment says so outright. The handler probably drives findawayMediaPlayer, and that work belongs on the player's looper, not a pool thread.

I'll leave the merge itself on io, since it walks chapter lists, and add one final observeOn(AndroidSchedulers.from(findawayMediaPlayer.getLooper())) just before subscribe. Changing the earlier observeOn would push the merge onto the looper and still might not cover the zip's emission thread. I'll also fix the comment. The other branch is left untouched here; whether it already delivers on the looper still needs a look. A test should assert that onNextToPlay runs on the player looper's thread when local chapters exist.